The account and footer navigator interfaces now live in different packages, and the ExclusionActivity still imports them from the old ones. The activity needs to point at the current packages so the account feature compiles again and keeps opening account screens and the footer as before.

ExclusionActivity imports AccountNavigator from accountnavigation and FooterNavigator from footernavigation. The interfaces have been relocated: AccountNavigator is now declared in package account, and FooterNavigator is probably now under footer. The old imports no longer resolve, so the activity breaks at compile time. Its code only uses the interface names, so nothing else in the class needs to change. I could keep the old packages alive as typealiases so callers don't have to move. That would leave two names for the same type, and sibling files, including the myaccount activity and the setter and injector helpers, are switching to the direct imports anyway. So I'm updating the two import lines in the same way.

The method set of AccountNavigator in its new package is worth checking against the calls this activity makes, for example openTemporarySelfExclusion with an ExclusionReason. I'm also grepping the project for any remaining accountnavigation or footernavigation imports. A full compile of the account module is the real test here. An instrumented test that launches the activity with a fake navigator would confirm the navigation wiring is unchanged.